The location helper has no way to tell callers that the device offers no usable location source at all. Screens that depend on location need to know this up front, so they can skip asking for permission or starting a fix that can never succeed.

SLocation wraps the AMap client. It tracks a state and the last error code, and it reports changes through mEventHandler.onStateChanged. Nothing in it asks the platform whether any location provider exists. So a caller on hardware without GPS or network location only learns of the problem after a failed attempt. I want a plain boolean query on SLocation that answers this before anything starts. It gets the system LocationManager through mHost.getSystemService and walks getAllProviders. I use getAllProviders rather than the enabled-only list on purpose. A provider the user has switched off is a settings issue, not a missing capability, and the doc comment says "offers no location provider".

There are two edge cases. First, the passive provider is always listed but never produces fixes on its own, so I ignore it. Second, a null LocationManager counts as disabled. Both need the Context and LocationManager imports. A test should pin down three results: true when only the passive provider is listed, false when "gps" or "network" is present, and true when the service is null. Callers that should consult this probably still need a look.